Several public setters on the product settings view model carry a stray "2" suffix: setPageConfiguration2, setQuickSportShortcuts2, setSpeedOrPace2 and setTimeFormat2. Nothing explains the suffix, it suggests a second variant that does not exist, and it makes the API awkward to read and search. Inline comments also refer to the suffixed name. These setters should have their plain names, with every caller in the configuration activity and elsewhere following along. Behaviour must stay exactly the same: page, shortcut, speed/pace and time-format handling should work as they do now.

The view model in ProductSettingsConfigurationViewModel exposes four setters with an unexplained "2" suffix. setPageConfiguration2 ignores a null or page-less configuration so that an existing configuration is never cleared. setQuickSportShortcuts2 sorts the shortcuts by key when the settings are ProductSettingsIDO. setSpeedOrPace2 uses speedOrPace as an index into the speed unit labels. setTimeFormat2 maps picker index 0 to OnCoach format 1 and IDO mode 2. Two comments in updateTimeFormatPicker also name setTimeFormat2 when they describe the reverse mapping. The suffix says nothing about what the methods do, and it probably confuses readers into looking for a non-suffixed original. The bodies are fine. Only the names are a problem.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one behaviour, which is the ambiguity I want to remove. Before renaming I need to check that no method with the plain name and the same parameter types already exists in this class. If one did, the rename would fail to compile. This matters most for setTimeFormat(int) and setSpeedOrPace(int), since those names are likely to have been used before. The ProductSettingsIDO method setQuickSportShortcuts is called on a different type, so it is unaffected. Nothing inside the bodies changes. Still, I am updating the two updateTimeFormatPicker comments so they point at setTimeFormat, because otherwise they would name a method that no longer exists.

Callers have to move with the rename. In ProductSettingsConfigurationActivity these are the sport-shortcuts result handler, the pages result handler, onTimeFormatSelected and onSpeedUnitSelected. Other files change too, so I should search the whole project, including tests and any data-binding layouts, for each suffixed name. A layout reference to a missing method would fail at build time or, with reflection, at run time. Once all callers are updated, the compiler catches any Java call site I miss.

Because behaviour does not change, tests only need to confirm that the renamed setters keep their contracts. setPageConfiguration with null or with an empty page list should leave the existing configuration untouched. setTimeFormat(0) should write OnCoach format 1 and IDO mode 2, and updateTimeFormatPicker should then report index 0. setQuickSportShortcuts should store a map sorted by sport type. setSpeedOrPace should keep its bounds behaviour for OnCoach 500 settings.